In CommentDetailAdapter, the three helpers that move a comment or reply into or out of the featured list, or pin and unpin it, take their operation string in a parameter called "stuat". The name is unclear. It hides the fact that this value is the action sent to the server. The doc comments around these helpers already call it the action string, so the code and its docs disagree. Please rename the parameter so it says what it is. Behaviour, requests and callers must stay exactly as they are. Only readability should improve.

Three private methods in the adapter take a final String parameter named stuat: moveCommentElected, moveReplyCommentElected and setTopCommentElected. Each one starts a background thread and gets the current Account from WebchatComponent.getCurrentAccountInfo(). It then passes stuat straight through to MPWeixinUtil, as the fourth argument of moveComment, moveReplyComment or setTopComment. The value is never read or changed anywhere else in these methods. The doc comment on setTopCommentElected already says "the action string comes from item.is_top at click time". So the thing being passed is the action the server should perform, and "stuat" hides that. It is unclear what the name was meant to mean. The problem is purely one of naming: anyone reading a call site or the method body has to trace the value to learn what it is.

I'll rename the parameter to action in all three methods and update the one use inside each anonymous Runnable. Because the parameter is final and captured by the inner class, the rename has to reach those captured uses, and there is one per method. I considered other routes the code might suggest. One is turning the string into an enum or named constants for the possible actions. That would touch MPWeixinUtil's signatures and the click handlers that build the string, which goes beyond a readability fix and risks changing what goes over the wire. Another is renaming the methods too, since "Elected" on setTopCommentElected is a bit odd. That widens the change to every caller. A parameter rename is local and cannot alter behaviour.

No other file needs to change, because parameter names are not part of a Java method's call contract, and these methods are private. Callers inside the adapter pass arguments by position and stay untouched. The i == item.is_elected guards and the callback bodies stay as they are. I should check that nothing else in these scopes is already named action, so the new name doesn't shadow a field or local. A quick search of the surrounding class should confirm that.

There's no new behaviour for a test to pin down. If anything is checked, it should be that the same string reaches MPWeixinUtil as before for each of the three operations. A build that compiles cleanly is the main guarantee here.